When Home is shown again and its genres lane reloads, the long-press menu of a title on Home stops showing that title's genre, such as "Drama". Refreshing the genres should not remove genre information that belongs to individual titles. The menu should still show it.

Right now, every time the genres response is processed, onStartProcessing in GenresProcessor deletes every row of the Category table before the new genres go in. That table probably also holds the categories attached to a listing, media group or media item. When the genres lane reloads on a second Home visit, the wipe takes out those per-title rows too. The long-press menu reads the title's details from the cache, so the genre is then missing. I could give title categories their own table, but that is a wider change. Limiting the delete is simpler.

I'll delete only the rows where LISTING_ID, MEDIA_GROUP_ID and MEDIA_ITEM_ID are all null. Those are the free-standing genres. This keeps the "only the latest response" behaviour for genres and leaves the titles' own categories in place. I still need to check that the genre inserts really leave all three ids null. Otherwise the old genres would pile up. The test opens Home, long-presses "The Quiet Harbour" and checks that the menu shows "Drama". It then goes to Saved and back to Home and checks the menu again.